The GPUImage filter test checks its saved photo by assuming that tapping save leaves the share page on top, and then it presses back. That breaks whenever the share page doesn't stay on screen after the tap. The test should check the saved output however the editor behaves.

At present the test taps `R.id.ll_save_image` and checks that the returned activity is a `ShareActivity`. It reads `extra_output` from that activity's intent and then calls `device.back(100)`. All of this assumes the share page is really the top activity after the tap. If the share page isn't launched in a way the harness puts on top, the `instanceof` check fails. The unconditional back press is also wrong if the editor is still on top. The stylize test has the same pattern, so I'm moving the logic into a shared static helper, `StylizeTest.sharePageOutput`, rather than duplicating it.

The helper checks the recorded started intent in `device.started` against the class name as a string. That also lets both tests drop the compile-time import of `ShareActivity`. It only goes back if the top activity has changed, and it returns the output path.

This test still needs to pin down a few things. The saved path should contain "/DCIM/Artist Cam Editor/", and the decoded bitmap should match the photo's dimensions. The editor should remain on top afterwards, so the later `iv_share` tap and the snackbar assertion still reach it.